The ticket item binding still sets its text through the project's own TextBindingAdapter and imports ClickListener from app.callback. Other bindings are moving to the standard data binding TextViewBindingAdapter and to callback.ClickListener. This binding should follow the same convention so the project uses one text adapter and one callback package consistently.

Today TicketItemBinding2 pushes the stake price, ticket number, ticket type and winnings labels into their views through app.adapters.TextBindingAdapter.setText. It also imports ClickListener from app.callback. Across the other bindings, the drawing result, verify-age, ticket price, explanation and play selection ones, the same move onto androidx.databinding.adapters.TextViewBindingAdapter is happening, and the verify-age, explanation and play selection ones also move onto callback.ClickListener. Keeping this one file on the old names would leave two adapters and two callback packages in use. It could also stop compiling if the old adapter or app.callback goes away.

The fix is a straight swap of the two imports and of the four setText calls. The contentDescription write behind the getBuildSdkInt check and the addOnLabel visibility stay as they are. I choose the library adapter over keeping a local wrapper because the library's setText already avoids redundant updates, and that is probably what the custom one did. I still need to check that nothing else relies on app.adapters.TextBindingAdapter or app.callback.ClickListener. A test should confirm that all four labels still show their bound values after binding.